When scanning barcodes from a PDF, results sometimes come back incomplete, because the listener fires when the last page's scan finishes, even if earlier pages are still being processed. The listener should fire only once every page has finished. Separately, a file that cannot be opened as a PDF should not leave its file descriptor open.

Right now `startScanning` renders each page and hands it to the ML Kit scanner, which returns a `Task`. The completion handler calls `listener(listenerForResults)` only when `i == pageCount - 1`, assuming page order matches completion order. The tasks are asynchronous, though, so the last page can finish first, and then the listener gets a partial list. To fix this I'll add a `completedPages` field, reset it to zero at the start of `startScanning`, and fire the listener when `++completedPages == pageCount`, whether the task succeeded or failed. Matching on the page index can't tell completion order, so a counter is the simpler choice. This probably relies on ML Kit delivering callbacks on the main thread, so the plain increment shouldn't race. That is worth checking.

Also, if the `PdfRenderer` constructor throws `IOException`, the descriptor leaks. I'll wrap the constructor, close the descriptor, and rethrow. A test should finish the page tasks out of order and assert that the listener is called exactly once, with results from every page.